ErrorFlag in io.grpc.cyberdogapp, like its sibling message classes, is written against a protobuf runtime package whose types have unclear short names (z, a0, B.g_2, C, r, j_2, k). The class is hard to read and maintain, and it is awkward to use with ordinary protobuf-lite code. ErrorFlag should build on the standard com.google.protobuf lite runtime and keep its current fields, wire format and public methods. Its parse methods should declare the checked exceptions that the runtime actually throws, so callers can handle malformed input.

ErrorFlag is a lite message with three int fields (existError_, oriError_, footposError_) and a repeated int field, motorError_. Today it extends a base class called z. It keeps its parser in a volatile a0 field and holds motorError_ as a B.g_2. It mutates that list through methods named o and j, checks it through M, copies it through z.mutableCopy, and bulk-adds through d.d.d.a.addAll. Behind these names are the usual lite-message operations: add an int, set an int, check whether the list can be modified, and copy it when it cannot. But nothing in the file says so. The parse overloads take j_2, k and r, which are unclear types. Several overloads declare no exceptions at all, and only parseDelimitedFrom declares C.

What needs to change is the vocabulary, not the behaviour. The class should extend GeneratedMessageLite and expose Parser<ErrorFlag>. The repeated field should be an Internal.IntList, using addInt, setInt and isModifiable. Bulk adds should go through AbstractMessageLite.addAll. The parse overloads should take ByteString, CodedInputStream and ExtensionRegistryLite. The Builder should extend GeneratedMessageLite.Builder. Lazy parser creation should use GeneratedMessageLite.DefaultInstanceBasedParser inside the existing double-checked lock.

I could wrap the unclear types in thin adapters, or keep them and add comments. Either way would leave two parallel vocabularies and would not help any caller who wants to pass a real ByteString or ExtensionRegistryLite. Swapping straight to the standard types is the smaller long-term cost. It also lets the exception declarations become honest. The ByteString, ByteBuffer and byte[] overloads declare InvalidProtocolBufferException. The CodedInputStream and InputStream parseFrom overloads declare java.io.IOException, because stream reads can fail for reasons other than bad bytes. Callers that currently catch nothing will probably need try/catch or a throws clause added. I still need to look at each call site.

There are a few delicate spots. dynamicMethod switches on method.ordinal() rather than on named constants. With the parameter now typed as GeneratedMessageLite.MethodToInvoke, cases 0 through 6 must line up with that enum's declared order. They probably do, but I will confirm it against the runtime version the project pulls in. The message-info string passed to newMessageInfo and its field-name array stay exactly as they are. The runtime reads them reflectively, so any edit there would break the encoding of the fields. motorErrorMemoizedSerializedSize also stays as it is, since the packed-field layout relies on it. The empty list from emptyIntList must stay unmodifiable until ensureMotorErrorIsMutable swaps in a mutable copy. That guard keeps the shared empty instance from being changed.

This is not an isolated file. Path, Pattern, ExtMonOrder_Request and other message classes in the package get the same treatment. Path moves its repeated message field to Internal.ProtobufList. Pattern's GAIT enum moves to Internal.EnumLite, EnumLiteMap and EnumVerifier. Every class needs consistent imports. The build has to depend on the protobuf-javalite artifact, and I need to check that nothing else still imports the old package.

Tests should pin down the wire contract. A round trip should build an ErrorFlag with all three scalars and several motor errors, serialise it, and parse it back through the byte[], ByteString, InputStream and delimited paths. Each path should return equal values and keep the order of the list. The same test should check that parser() returns the same instance on repeated calls. A malformed byte array should raise InvalidProtocolBufferException. Builder operations on the repeated field (add, addAll, set, clear) should leave the default instance untouched.